In the idle state of the robot state machine, turret tracking gets scheduled on entry. It keeps running after the state is left or the app is paused, and it does not come back on resume. Tracking should stop when idle is exited or paused, and restart on resume.

Today `onEnterWithMeta` in FSMIdle calls the super method. It then grabs `rev` and, if `context` is non-null, sets up turret tracking work through a handler. `onExit` is empty, and there is no pause or resume override. So a posted runnable outlives the state, and probably keeps driving the turret after a transition or while the activity is in the background. I'm moving the posting code into a private helper so both enter and resume can call it. `onExit` will clear the handler with `removeCallbacksAndMessages(null)`. I'll run that through `runOnUiThread`, on the assumption that the handler lives on the UI thread, and guard against a null `context` or `handler`.

For pause, I'll call `onExit` and not duplicate the cancel code. Resume reposts after its super call. One edge case is a resume without a prior pause, which could double-post. That needs a look at how the base class sequences these calls. A test should check that no callbacks remain after exit or pause, and that exactly one tracking loop runs after resume.